The "restore purchases" button still reads purchases from the in-house billing helper's inventory. BillingActivity is moving to the anjlab in-app billing library, which has no such inventory. Restore has to look up owned purchases through the library so it keeps working and the project still builds.

Today the listener takes `billingActivity.billingProcessor.inventory`, a `BillingInventory`, and calls `refresh()` on it. It then treats the purchase as found when `purchases.containsKey(string)` holds. Once `billingProcessor` becomes an anjlab `BillingProcessor`, that field and map no longer exist, so this code cannot compile. I use the library's own calls on the processor instead: `loadOwnedPurchasesFromGoogle()` does the refresh, and `isPurchased(string)` does the lookup. That keeps the current order, where the refresh runs before the check. I drop the `BillingInventory` import and keep the local variable so the flow after the check stays as it is.

The code that follows is untouched: a found purchase still sets RESULT_OK, marks the user subscribed, shows a toast and closes the screen. The library appears to track subscriptions and one-time products separately. Whether `isPurchased` covers the product keys that reach this listener still needs a look. A test should check both paths: with an owned product, the result is set and the activity finishes; with none, it is not.